The order-entry screens no longer build against the current UI-kit widgets. The price input field, the fee tip label, the labelled amount input and the announcement banner have changed their public surface: some setters are now Kotlin properties, a callback was renamed and typed as a function, and the text-reset call has a new name. The spot place-order subclass also needs to override the base balance check and defer to it. The screens must compile again and behave exactly as before: same price reading, same tip behaviour, same amount-label icon, same reset and same dismissal.

The base place-order view still calls the widget APIs in their older form. It reads the price text through an `editText` property on `priceInputField` and calls `setTipClickListener` on the fee title. It configures the amount label through four setter calls (`setLabelEndIconRes`, `setLabelEndIconPaddingPx`, `setLabelEndIconTintRes`, `setAnimateLabelOnClick`), assigns `announcementLinkDismissCallback` on the triangle banner, and clears the price field with `setInputText("")`. The widgets now expose these differently, so each call site has to follow the new surface. None of this should change behaviour.

For the price field I switch to `getEditText()`, both in `limitOrPostOnlyInputPrice` and where `priceEdit` is captured in `initViews`. The field appears to expose this as a function rather than a property, so I call it explicitly instead of relying on property syntax. The tip listener becomes an assignment to `tipClickListener`. The amount-label icon resource, padding, tint and the animate-on-click flag become plain property assignments with the same values as before. The reset path calls `setTextInternal("")` on the price field, which matches how the other edits in that block are already cleared. The single-argument form is presumably what the price field offers; that overload still needs a check.

The banner callback is the one place where the type changes, not just the spelling. It is now `dismissCallback` and is typed as a Kotlin function. The existing `a_2(triangle, 4)` object is not itself a function type, so I pass `::invoke` on it, the same way the amount edit's `onLabelClickListener` is already wired. I could wrap it in a lambda instead, but a bound reference keeps the call identical and matches the local style. One thing to confirm is that `invoke` on that object has a signature compatible with the new callback's parameters; otherwise the reference won't resolve.

`refreshBalanceCheck` has to become `open`. The spot base subclass declares a `final override` of it, and that override now delegates to `super.refreshBalanceCheck()` instead of its own `checkBalanceInsufficient`. The base method returns early when `balanceInsufficientToast` is null, so the subclass inherits that guard unchanged. The vertical spot view and other subclasses are moving to the same widget surface at the same time, for example the BBO callback assignment and `setTextInternal` on the amount edit. So this file should only be adjusted to the widget side, with no logic changes.

Verification is mostly a clean build. Beyond that, a test should confirm a few things. `limitOrPostOnlyInputPrice` should still return the normalized text of the field's inner edit, or an empty string when the field is missing. The reset path should leave the price, stop price, amount and total empty. Tapping the fee title should still trigger the estimate-fee tip, and dismissing the announcement should still run the triangle dismissal. In the spot subclass, the balance check should still show or hide the insufficient-balance toast as before.